Across the app's dialogs, adapters and base classes, view lookups still carry explicit casts on findViewById results, and some dialogs hold a local Window variable used only once. These add noise and lint warnings. The codebase should be tidied to drop the redundant casts and temporaries, with behaviour unchanged.

In CardSelectDialog.initView, waterRc and electricRc are assigned by casting findViewById results to RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The IDE flags them, and they make the code look older than it is. Removing them leaves the runtime behaviour the same, because the generic method still performs the same unchecked cast. The rest of the method, including the GridLayoutManager and GridItemDecoration setup, stays as it is.

I'm doing this as one sweep rather than file by file. The same pattern appears in RenewalSelectDialog, UserStallSelectDialog, SelectPayDialog, the password dialogs, PopDialog, AddWithdrawType2Dialog, BaseActivity and BaseFragment. It also appears in IncomeAdapter's holder.getView call. Where a dialog keeps a Window local only to call setLayout, I inline getWindow().setLayout and drop the now-unused Window import. Explicit casts inside expressions, such as ((TextView) findViewById(...)).setText in SelectPayDialog, have no assignment target to infer from, so they must stay. There is no new behaviour to test; the project compiling and the dialogs rendering as before is enough.